The main screen's page-change listener and its setup in MainFragment use unreadable one-letter ViewPager method names and a listener interface called e_2. They also reach into another app's DensityUtils package for size helpers. This code should use the standard ViewPager listener API and the project's own helpers, so it reads clearly and builds against the normal support library.

MainPageChangeListener implements ViewPager.e_2 and overrides b(int) for the selected page and two overloads of a(...) for scroll state and scroll offset. It only does work in the selection callback, and returns early when the fragment is not added. The names are unclear, so the callbacks can't be checked against the real interface. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping the same bodies. That way @Override confirms each mapping. b(int) becomes onPageSelected, the single-int a becomes the scroll-state callback, and the three-argument a becomes onPageScrolled.

The call sites in MainFragment must match. viewPager.a(...) becomes addOnPageChangeListener, and indicator.a(viewPager) becomes setViewPager. The DensityUtils calls switch to AppUtils.dpToPx and getScreenWidth. I still need to confirm that AppUtils has those helpers with the same behaviour. A check should confirm that swiping still stores the selected page as the level position, and does nothing once the fragment is detached.